When a shopper types a review longer than 500 characters on the publish-comment screen, the text box should quietly trim the input back to 500 characters. It should not lock up, and the character counter should read 500. Today nothing in the evaluation tests holds this behaviour in place, so it could break without anyone noticing.

The evaluation tests already open the publish screen from a goods row's evaluate button, reached through MvpPublishCommentActivity. They cover follow-up reviews, but none of them types past the length limit on et_content. The limit is probably enforced by a text watcher or input filter on the screen. If that code disables the field, or counts before trimming, a user who pastes a long text could end up with a box that will not take input, or a counter that shows the wrong number. I still need to look at how the screen enforces the cap.

I'll add a test that opens 猕猴桃's evaluate screen and types 501 copies of one character. It should check three things: the text ends up exactly 500 long, the EditText is still focusable, and tv_number shows "500". Using 501 is the smallest overflow, so the test hits the boundary exactly. The test needs the EditText import.